When a user with too few diamonds tries to buy a chat speed-dating pack, the purchase correctly buys nothing. But nothing steers them toward topping up, so they hit a dead end. The user should be offered the recharge dialog at that point, the same top-up other paid actions lead to.

Right now in the speed-dating hub, picking an option and tapping speed dating with no diamonds closes the pack dialog, and the backend records zero `chat_match_times`. Nothing else happens. The test `chatSpeedDatingListsPacksAndBuysNothingUnpaid` pins those two facts and also asserts `answered()`. The call flow already treats too little balance as a reason to show `RechargeDialog`, so the speed-dating purchase should probably do the same when the pay attempt comes back unpaid. That way the app has one top-up path instead of a speed-dating variant.

Most of the work is in the speed-dating purchase code, which still needs a look to find where the insufficient-balance result lands. On the test side, I want the existing test to also show that a `RechargeDialog` appears after the pack dialog closes. I'll reuse the `shown` helper from `CallFlowTest` rather than write a new one. The test must still assert that nothing was bought, so offering the recharge never counts as a purchase. The call-flow test also gains a check that paying inside the recharge dialog ends with the "支付未完成" toast, which confirms the dialog is usable and not just shown.